The camera permission action and the many Compose UI classes around it end their callbacks by returning an unclear singleton, m3.p_2.a, instead of Kotlin's own Unit value. This hides intent and ties the code to an opaque type. Every such callback should return kotlin.Unit.

CameraPermissionAction implements y3.a_2 and switches on its mode. In both branches it either starts the camera flow or asks permissionLauncher for "android.permission.CAMERA", and then returns m3.p_2.a. That value only serves as a "no result" marker. Kotlin's Unit.INSTANCE says the same thing directly. The file already imports kotlin.jvm.internal.Intrinsics, so adding kotlin.Unit is consistent with what it uses. Both return points switch to Unit.INSTANCE, and the catch path stays as it is.

The same substitution runs through the registration and login bindings, SubmitAction, GalleryPickAction and EnableFlagAction, plus other files. LoginSlotContent's local variable also changes type to Unit. An alias would only keep the confusion, so I won't add one. Whether the y3 interfaces accept Unit as the return needs checking, and so does whether anything still compares results against m3.p_2.a by identity. A test should confirm that invoking each mode returns Unit.INSTANCE and still calls the launcher with the camera permission.